In BridgeAdapter, two Gson internal types are imported under misleading aliases. ObjectConstructor is imported as ObjectFactory, and ReflectionHelper is imported as ConstructorUtils. A reader who sees the class implement ObjectFactory<Any>, or sees ConstructorUtils.constructorToString in the constructor-failure messages, can reasonably think these are project classes or something other than what they are. The file should refer to these types by their real names, so the code is honest about what it depends on. Behaviour and the error messages must stay exactly the same.

BridgeAdapter implements a long list of listener and factory interfaces. One of them is Gson's ObjectConstructor<Any>, but it appears under the alias ObjectFactory. Inside the constructor-invocation block, failures from constructor.newInstance() are wrapped in RuntimeExceptions whose messages call ConstructorUtils.constructorToString(constructor), and ConstructorUtils is only an alias for Gson's ReflectionHelper. Neither alias adds anything. There is no name clash that I can see among this file's imports, so the renamings only hide which library the code relies on. Other files in the project carry the same kind of misleading aliases, for example ContextCompat as AppUtils and ViewModelProvider as ViewModelFactory, and they are getting the same cleanup.

The fix is to import both types plainly and use their real names in the supertype list and in the two catch branches for InstantiationException and InvocationTargetException. I could instead rename the aliases to something more accurate. But since nothing else in the file is called ObjectConstructor or ReflectionHelper, the simplest honest form is the real name. I still need to search the whole file for any other use of ObjectFactory or ConstructorUtils, because a leftover reference would fail to compile once the aliases are gone. The IllegalAccessException branch does not use the helper, and its message stays exactly as it is.

The runtime behaviour is unchanged, because an alias has no effect on the compiled code. The check that matters is that the project compiles and that BridgeAdapter is still usable as an ObjectConstructor. A test could force both the InstantiationException and the InvocationTargetException paths and confirm that the messages still begin "Failed to invoke constructor '" and end "' with no args". For the InvocationTargetException path, it should also confirm that the wrapped cause is still e.cause.